The Quanerel download manager stores and reads the per-user Quanerel session through accessors whose names do not say that the value is a session identifier. Now that a separate Quanerel session state is also persisted, the two are easy to confuse. The download path should clearly work with the session id, and its behaviour should stay the same.

Right now `initializeEngine` starts the engine and then calls `userData.saveQuanerelSession(userId, ...)`, passing the session id when `engine.initialized()` is true and an empty string otherwise. That empty string makes the next attempt request a fresh session. The download entry point reads the value back with `getQuanerelSession(bookLicense.getUserId())` before the async chain runs. The stored value is only ever the id or an empty string, and the session store now also gets `saveSessionState`, which writes a separate "quanerel_session_state" key. So "session" alone is ambiguous. I am renaming the accessors to `saveQuanerelSessionId` and `getQuanerelSessionId` instead of overloading the old names or adding a state parameter, because the value really is just an id.

The renamed methods have to exist wherever `userData`'s type is declared and implemented. I still need to check that, and to check any other callers of the old names. The storage key should probably stay unchanged so ids already saved keep working. A test should pin down three things. A failed initialization stores an empty id. A successful one stores the given id for that user. The download path reads the id by the license's user id.